When a folder is favourited on the box and the favourites are refreshed, a photo inside that folder keeps its place data, as it should. But the favourites list then shows more than the folder: the photo also shows up as a favourite. The box lists only the folder. The local favourites list should match the box exactly, while the contents of the folder keep their places and faces.

In SearchOperation, local-only leftovers after a FAVORITE_SEARCH are handled like this. An internal row goes into removeMedias unless it sits under a folder path in remoteData that ends with the separator. Rows under a favourited folder are skipped, and the comment says they carry the flag from updateBoxFileFavorite. So p1.jpg under /Trip/ survives with favorite still true. That is why a favourites query probably returns it next to the folder, even though the box never listed it.

I reorder the branches. First I check whether this is a FAVORITE_SEARCH and the row lies under a listed favourite folder. If so, the row goes into oldList with favorite set to false, so it is kept (with its places and faces) but loses the flag. Only otherwise does an internal row go to removeMedias. Rows outside that case are handled as before: internal ones are removed and others are left alone. Non-internal rows under a favourite folder now also have their flag cleared. That fits, because the box does not list them either. I also need to confirm that oldList is what gets written back, so the cleared flag is persisted.

I extend the existing test in PhotosTest and rename it to say the favourites list holds the folder alone. After the favourite search it still checks that p1.jpg keeps "Hangzhou". It then checks that SearchRepository().getFavoriteListByPage(20, 0, FileSorts.getSortsType(1)) maps to exactly listOf("/Trip/").